Across the app's adapters, view holders are reached through a clutter of nested factory objects that all have different names (Factory, FACTORY, factory) and inconsistent accessors (getLayoutRes, getLayoutId, layoutResId). Callers have to remember which style each holder uses, and that makes adapters noisy and easy to get wrong. The goal is for each holder's layout id and creation entry point to be reachable directly on the holder's companion. In the exam preparation adapter, the video, blog post and view-all holders should be used that way, with no change in behaviour.

In ExamPreparationAdapter, getItemViewType maps each item to a layout id used as the view type. It uses TestSeriesExploreSectionTitle, ViewAllModel, Video and BlogPost, and falls back to layoutId. onCreateViewHolder switches on those same ids. Right now the ViewAllModel, Video and BlogPost branches go through a nested Factory object: ViewAllViewHolder.Factory.getLayoutResId(), VideoViewHolder.Factory.getLayoutId() and BlogPostViewHolder.Factory.getLayoutId(), each with a matching Factory.create. The holders are being flattened so these members sit on the companion itself. That means every adapter has to change together, or the build breaks.

Here I point both methods at the flattened members: ViewAllViewHolder.getLayoutResId(), VideoViewHolder.layoutId, BlogPostViewHolder.layoutId and the direct create calls. Video and BlogPost are reached as a property. ViewAllViewHolder keeps a getLayoutResId() call, because that is how CourseListAdapter, PassItemsAdapter, HomeItemAdapter and ExamAdapter reach it now. Call sites in this file have to match whatever the holders finally expose. I could rename the accessors to one uniform name, but that would spread further. The goal here is only to drop the Factory layer.

The key point is that the two methods must keep agreeing. The ids getItemViewType returns must be exactly the ones onCreateViewHolder's when branches match. If not, itemViewHolder stays null and the trailing check throws. The blog branch still calls initApis(viewGroup.context) before create, and that side effect has to stay in place. A test should bind one item of each type and assert that the holder is created without the null path throwing.